In the news topic player, voice "next" and "previous" go wrong once more than one page of news is loaded. Asking for the next news on the last loaded item should fetch and play the page after everything already loaded. Asking for the previous news on the first loaded item should fetch and play the page before it. Today a second request can ask again for a page that is already there, so a three-page topic never reaches its third page, or its first page when it starts on page 3. Voice navigation should walk through the whole topic, and tests should cover this.

In TopicNewsActivity, the voice "next" handler, when the current item is the last loaded one and more items remain, calls requestNewsData(index+1, 1001). The "previous" handler, when on position 0, calls requestNewsData(index-1, 1001). It treats the case as "no earlier page" when all items are loaded or index == 1. Tag 1001 makes the first item of the arriving page play. Both handlers work from index, which is probably the page the topic was opened on, and nothing in these branches moves it.

That explains the bug. The first voice step works, because index±1 really is the neighbouring page. The second step asks for the same neighbour again: page 2 a second time when going forward from page 1, or page 2 again when going back from page 3. The player then never reaches page 3 or page 1. For the same reason, the "first page" check on index == 1 says nothing about whether the loaded window has reached page 1.

The activity already keeps headIndex and tailIndex, which probably mark the page just past the loaded window at each end. Requesting headIndex for "next" and tailIndex for "previous" follows the window as it grows. The stop condition for "previous" becomes tailIndex < 1, meaning nothing before page 1 is left to load. I would rather reuse those fields than add a new counter or move index forward, because the paging code that appends pages probably already keeps them up to date. I still need to check that headIndex and tailIndex advance when a tag-1001 page arrives, not only on scroll loads.

For the tests, the stub content server has only two news items in AL_CITY: 今日城市 and 天气早知道. Two pages cannot show the bug, because the first step is already correct. I will add a helper, thirdNews, in OnlineScreensTest. It reaches the StubServers "data" map by reflection, adds a program P_N003 (午间快讯, clip V_N003, 300 s, category CAT_NEWS) to "programs", and appends its code to AL_CITY's program list. It returns an AutoCloseable that removes both again. The tests use it in try-with-resources, so the shared fixture is left as it was for every other test. I do this in the test rather than editing the stub data, which probably also affects other screens and counts. The news(n) doc comment should also name the third clip.

The first test opens the topic at page 1 with no program code and checks that news 1 plays. It then calls onVoiceEpisodeNext twice, waiting with textsAfterLoading each time, and expects news 2 and then news 3. The second test opens at page 3 with "P_N003" and checks news 3. It calls onVoiceEpisodePrev twice and expects news 2 and then news 1. Each test's second step is the one that fails today. Both run with the ShownSurfaceView shadow from MoviePlayerTest so the player has a surface.

Edge cases include the last page, which is still handled by the existing "played the final" branch. There is also the case where all items are loaded, where "previous" must still report the first item. And the stop condition has to allow loading page 1 itself, which tailIndex < 1 does. I should check that tailIndex starts one page before the page the topic opens on.